WelcomeActivity doesn't compile: its routing code calls the pad/fold check and the safe activity launcher in a form that doesn't match how those helpers are declared. Other screens also need to extend WelcomeActivity, but it is currently final. The welcome routing should build again.

Right now, WelcomeActivity builds the main intent and adds the hitranslate deep link only on phones. It decides that by calling isPadOrFoldActivity(this). It then launches the intent with startActivitySafely(this, main) and finishes. Elsewhere, startActivitySafely is used as a Context extension, for example context.startActivitySafely(intent). So the two-argument call doesn't resolve, and isPadOrFoldActivity probably has the same receiver shape. I'll call both with the activity as the implicit receiver. I won't add overloads that take the context as a parameter; that would just be a second spelling of each helper. The routing logic itself stays exactly as it is.

The class is also declared final. I'll mark it open so a subclass can reuse its launch routing, and that subclass will still need a look. A test should check two things. With the main action on a phone, the launched intent carries the PAGE_TYPE=107 deep link. On a pad or fold device, it carries no data. In both cases the activity should finish.